The push panel's item-exposure reporting misses items. With a single item visible, nothing is reported. When scrolling reveals exactly one more item, that item is not reported until another item appears. Every position that becomes visible should be reported exactly once.

Today `reportNewlyVisible` reports only when `reportedIndex < maxVisibleIndex`, then reports the range up to `maxVisibleIndex + 1` and moves `reportedIndex` past it. This is off by one. After 0–7 are reported, `reportedIndex` is 8. If the maximum then becomes 8, the check 8 < 8 fails and item 8 is left out. Likewise, when the maximum is 0, item 0 is never reported. Making the check `<=` fixes both cases, because the condition then means "there is at least one position at or below the maximum that has not been reported yet."

That change alone breaks the initial state. `maxVisibleIndex` starts at 0, and `reportedIndex` probably also starts at 0, so the first call would report position 0 before anything has been measured as visible. I'll set `maxVisibleIndex` to -1 so it means "nothing seen yet." This works with the "only grows" rule, since any real position is larger than -1. I still need to check that no other code reads `maxVisibleIndex` as an index. Tests should cover four things: a one-item list reports position 0, a maximum moving from 7 to 8 reports exactly 8, nothing is reported before any item is visible, and no position is reported twice.